The server can return system notifications, each with its own coin amount, ad type, background image and page link. Today nothing makes sure such a notification is actually posted when the app starts. Nothing makes sure that tapping it opens the right page and pays the coins that notification names. Users who tap it should land on the linked page and see the reward dialog. Confirming the dialog should pay the doubled amount of that notification's coins, not some default. This matters because these notifications are a main way of bringing users back, and a wrong payout hurts trust.

The existing test in this class checks only part of the path. After a notification tap it verifies that MainActivity starts and that SystemNotifyReceiver.url holds the routed address with coin, ad type and ids in the query. It does not check that a notification from the server is really posted at startup, that the tap reaches the page, or that the coin shown and paid comes from that notification. The wanted behaviour is a full trip. A server notification (coin 135, ad type 1, an h5_url of /module_mine/index/record) is posted under notification id 39321. Tapping it routes to that location, shows NormalAdDialog, and confirming it adds 135 times two to the user's coins. Probably other files need changes so the start flow fetches and posts these notifications and passes the coin value through. That still needs a look.

In the test, the tap has to happen after AppStartTest.closeApp(). If the app is open, Robolectric also delivers the pending intent to the receiver the running app registers, and that would blur what is being tested. So I close the app, clear the next started activities, send the contentIntent, and relaunch with whatever activity it started. Then I wait for AdPresenter.currentLocation() to match and for the dialog view to exist. I read the coin total before clicking btn_confirm, so the assertion is the exact difference and not an absolute value.

Because this test leaves state behind, tearDown needs more than ApiServer.reset(). It should also close the app and clear the static SystemNotifyReceiver.url. Otherwise a leftover activity or routed address could leak into the next test, including the earlier one that asserts on that url. I also set ApiServer.newcomerClaimed so the newcomer flow does not get in the way of the dialog.